When the server answers a feedback submission with an HTTP error, the feedback screen should tell the user "网络不佳" and stay usable. A later submit should then still send the selected tags, the text and the uploaded pictures. Today that error path has no test, so a silent failure or a stuck screen would go unnoticed.

The feedback test currently covers the happy path. It toggles tags, shows the empty-reason and empty-contact tips, uploads pictures until the grid holds 3 items, then answers "null" and checks that the submitted JSON carries tags, text and pictures. It never exercises an HTTP error response. The other suites are gaining the same kind of case: login, search and one-click login each queue `error()` and assert their failure message. The fragment side probably needs a look to make sure an HTTP error reaches the same handler as a failed call and does not leave the button disabled.

I am adding the case inside the existing test rather than writing a new one, because rebuilding the whole state (tags, text, three uploads) would only duplicate setup. The steps are to queue `error()`, click the button, consume the `request()`, and assert that the latest toast reads "网络不佳". After that, the existing `answer("null")` and resubmit run unchanged. This also pins down that the form state survives the failure and that the button still responds.